Our callback classes, including MultiActionRunner, ChatItemContent, DispatchAction, SessionResumer and many others that implement p6.a_2, p6.e_2, p6.c_2 or i7.h_2, end every path by returning `b6.b0_2.a`. That name is unclear. A reader has to look it up just to learn that the callback returns Kotlin's Unit, and every one of these classes stays tied to that holder class for no real reason. I want each of these callbacks to visibly return Kotlin's standard Unit value, with no change at all to what they do or return.

MultiActionRunner's single entry point switches on mode. Each case casts first through fourth to whatever that mode expects, runs its side effects, and returns `b6.b0_2.a`. Case 0 calls `i` on a p6.e_2 with the account id and a state value, then clears a state. Case 1 resets and reconnects the terminal and nulls fourth. Case 2 either sets the QuickStart badge or calls the fallback action. Case 7 copies three specs into the sheet state. The default case launches coroutines on the scope. Several cases have more than one return, such as the early return in case 2, the inner and outer returns of the animation case, and the nested return in the default branch. All of them hand back the same `b6.b0_2.a`.

That value is the thing to fix. In DeleteIdleSessionsAction it is assigned straight into a `kotlin.Unit` local, so its static type is Unit. Unit is a Kotlin object whose only instance is `Unit.INSTANCE`, so `b6.b0_2.a` can only be that instance. The indirection hides nothing useful. It costs readability, and it keeps every one of these classes dependent on the `b6.b0_2` holder. Returning `Unit.INSTANCE` directly returns the identical object, so identity checks or equality in callers cannot tell the two apart.

I considered a lighter option, the one EmitSetValueSink already uses: import `b6.b0_2` and write `b0_2.a`. It shortens the line, but the name still says nothing about the value. Keeping a local alias would preserve the same puzzle. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the conventional form for Java code that implements Kotlin function types, and anyone reading it knows immediately what comes back. I'll add the import to each file rather than writing the fully qualified name every time.

The edit is purely mechanical, so the main risk is missing a site. In MultiActionRunner I have to replace every return in every branch, including the nested ones, and I must not touch the side-effect code in between. The other implementers get the same treatment: ChatItemContent, DispatchAction, ContentLambda, ToggleLambda, ComposableAction, ParamComposeLambda, ComposeArgsLambda, ScreenContentLambda3, ResetPendingAction, SessionResumer, DeleteIdleSessionsAction, SessionClearAction, TaskLauncher2, TaskDispatchAction, SessionResetHandler, DualLambda, ChatInputContent and EmitSetValueSink. In EmitSetValueSink the `b6.b0_2` import becomes unused, so I'll drop it. In DeleteIdleSessionsAction the local keeps its odd name `b0_2` but now takes `Unit.INSTANCE`. A project-wide search for `b6.b0_2.a` and `b0_2.a` should turn up any remaining callers. Whether `b6.b0_2` itself can go later still needs a look, because other code may read it for other reasons.

Imports need a little care. Each file gets `import kotlin.Unit`. I should check that none of them already declares or imports a different `Unit`, which would clash. Where the existing code spells out `kotlin.Unit` in full, as DeleteIdleSessionsAction does for its local's type, the new import is harmless.

For tests, the useful assertion is that behaviour does not move. Each MultiActionRunner mode should still perform its side effects, for example case 3 setting fourth to TRUE, refreshing the agent, starting the stream and reconnecting. Each should return a value that is the very same object as `Unit.INSTANCE`, including the early-return paths in case 2 and in the animation and default branches. A similar spot check on a couple of the smaller lambdas, such as DispatchAction and ToggleLambda, confirms the return value there. A compile of the whole module catches any site I missed in a file that no longer imports the old holder.